The list paging code keeps its own load-status enum for page state. The paging data layer already has a shared status type, so the list state, its observer, the data source and the footer view holder each use a separate vocabulary for loading, loaded and error. The list page state should use the shared status everywhere, so paging code has one status type and states compare the same way across modules.

Right now PageState declares `status: LoadState`, and its factories `loadingState`, `loadedState` and `errorState` build states with `LoadState.LOADING`, `LOADED` and `ERROR`. The paging package already has `data.paging.LoadStatus` with the same three values. I want PageState to carry that type, so I'm changing the field type and the three factories and importing it. I'm leaving the codes, the `FLAG_MORE`/`CODE_SUCCESS` choice, and the error-state defaults (size 0, hasMore false) alone, so behaviour stays the same. Keeping a typealias or a mapping between the two enums would leave two vocabularies in place, and that is the problem I'm trying to remove.

Every consumer that compares `status` has to move with this. That means the `observeState` extension with its `when`, `CcDataSource.loadInitial`, which also should read `FLAG_MORE` and `CODE_FAILURE` directly, and `CcViewHolder.bind`. The local `LoadState` enum probably has other users, and I still need to check those before removing it. Tests should confirm that each factory produces the matching `LoadStatus` value, and that the `more` flag still maps to `FLAG_MORE` or `CODE_SUCCESS`.